The join-poker chat item still reads the owner and game identifiers from the message's old send-parameter fields. The poker round data now lives in a different field of the message model. The card query and the owner icon should use that field, so they keep working like the other poker views.

Right now `JoinPokerChatItem` takes `data.chatSendParam.ownerCode` and `data.chatSendParam.gameId` in two places. It uses them to ask `PokerRequester.queryPlayerCards` for the player's cards, and it uses the owner code to load the owner's icon in `bindContent`. The message model now keeps the poker round identity on `balanceRecord`. The owner is `ownerId` and the game or round is `baseId`. The click listener, `PokerItemAdapter` and `SystemNoticeAdapter` are moving to that same field. If this item stays on `chatSendParam`, it reads a field the others no longer use, and that is probably no longer filled.

The fix is simple: `ownerId` goes where `ownerCode` was, and `baseId` goes where `gameId` was. The request and the icon call stay the same otherwise. It matters that `ownerId` is passed first and `baseId` second, because that matches the order the other poker callers use for `fetchCards` and `joinGame`. `getRoundText` in `SystemNoticeAdapter` is changing to the new field at the same time, so the content text will line up with these calls. A test should check that tapping the item queries with the record's owner and base ids, and that the icon loads for `ownerId`.